Filtering the friend list while the list data is being replaced can crash or produce wrong matches. The filter reads the backup of the full list on a background thread while the adapter clears and refills that same list. Searching should stay stable and consistent even when the data updates during a search.

The filter's performFiltering runs on a background thread. It walks mOriginValue directly, checks each FriendSectionItem, and matches names. Meanwhile, setOriginValue can run on the UI thread when new data arrives. Its comment says it empties the previous backup in place before refilling it. So the loop can hit a ConcurrentModificationException, or see a half-cleared list and return a partial result.

My plan is to make setOriginValue synchronized on the adapter. In performFiltering I take a snapshot of mOriginValue inside a block that locks the same object, FriendSectionAdapter.this, and then iterate the copy outside the lock. I am not holding the lock for the whole matching loop, because that would block the UI thread's data update for the length of the filter. I also keep the in-place clear, since the comment says callers of getOriginValue rely on it. A null backup still leads to an empty filtered list. Whether getOriginValue and any other writers to mOriginValue need the same lock still needs a look. A test should keep replacing the data while a filter runs, and check that no exception is thrown and that each result matches either the whole old list or the whole new list.